The test helper Phone keeps its own copy of the key codes (UP, DOWN, LEFT, RIGHT, FIRE, SOFT_RIGHT), separate from the game's canvas. If the game's codes change, the tests could press the wrong keys without anyone noticing. The tests should use the same key codes the game itself uses.

Phone declares UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5 and SOFT_RIGHT = -7 as its own public constants. menu() taps FIRE on the SplashScreen and SOFT_RIGHT on a GameScene, and the test classes get these names through a static import of Phone. BaseCanvas probably already defines the same codes, with the right soft key named RIGHT_SOFT_KEY, so the values live in two places that can drift apart. I'll delete Phone's constants and statically import cats.BaseCanvas.* in Phone. I prefer this to keeping Phone's names as aliases of BaseCanvas's values, because aliases leave a second vocabulary in place. I still need to check that BaseCanvas has every name the tests use and that its values match the removed ones.

Every test file that uses these keys needs the same static import of BaseCanvas. Every SOFT_RIGHT becomes RIGHT_SOFT_KEY, including the two taps in MenuTest that close the text box and return to the menu. The test files still statically import Phone for tap, menu and get. If Phone and BaseCanvas both exported a constant with the same name, the two wildcard imports would make it ambiguous. Removing Phone's constants avoids that, but I should still check that nothing else in Phone shares a name with BaseCanvas. No new test is needed. It is enough that the existing menu and paging tests compile and still reach the menu and turn pages, since that shows the shared codes drive the real MIDlet.